StateUpdateLambda is typed against a generic StateHolder, even though the object it works on is subcompose state. The holder type should match what callers actually pass. Then the lambda's contract is honest, and the compiler catches a wrong holder instead of letting it through.

StateUpdateLambda is a Function2 that stores a kind byte and a holder. In invoke it switches on kind and, for case 0, reads stateHolder.slot into a StateSlot. The field, the constructor parameter and the local copy are all declared as StateHolder. The object it really handles is the subcompose state, probably renamed or split into SubcomposeState elsewhere. So the declared type no longer says what the lambda needs, including access to slot.

I'll change the type in all three places to SubcomposeState and keep the name stateHolder, so the switch bodies stay as they are. Keeping a loose type and casting inside invoke would hide mismatches until runtime, so I'm not doing that. Every place that builds StateUpdateLambda still needs a look, to make sure it passes a SubcomposeState. SubcomposeState must expose slot and whatever the other switch cases read. A compile, plus a test that runs each kind against a real SubcomposeState and returns Unit, should be enough.